When a caller of connectWifiHigher29 passes an inline WifiCallback and keeps no reference to it, the join result can be lost. The listener may be garbage-collected before onSuccess or onFail fires. Callers should hear success or failure however they pass the listener.

Today WifiNetworkCallback keeps the caller's WifiCallback only as a WeakReference. The comment in WifiHelper already warns that success or failure may never be delivered if the caller holds no reference. With an anonymous listener, the network callback is the only thing pointing at it. After a GC, callbackRef.get() returns null, and onAvailable, onLost and onUnavailable log "callback == null" and drop the result. The weak reference was meant to avoid keeping the caller's listener alive. But this request is short-lived and is probably released once it finishes, so a strong field costs little.

I'll hold the callback in a final field, read it directly in the three callbacks, and drop the WeakReference import and the warning comment. I'll keep the null checks, since a caller could still pass null. I should also check that networkCallback is actually unregistered on release, so it doesn't pin a listener for long. The test passes an anonymous WifiCallback, calls System.gc(), waits, and expects "joined".